When a user logs in for the first time on a device with no stored push registration id, no fingerprint and no mandatory OTP, the app should still reach the home screen and show the account holder's name. The device should not be recorded as registered for that user. Today this first-login path is not covered, and it should be protected by a test.

The post-login code looks up the user's saved settings from the REGISTERED_USERS map and calls setChiaveCifratura on the result. It does this without checking whether the map or the entry exists. On a first login with nothing saved, that lookup can probably yield null and crash. The fix should be to go to the home screen via showContainerFragment and skip the device registration step. I prefer that over inventing default settings, because with no registration id, fingerprint or OTP there is nothing to register. In the same area, the GCM alert is built but never shown, so it needs show(). The background task also calls getActivity(), which may be null by then, so it should use the application and the version code captured beforehand.

The test starts a session, clears REGISTRATION_ID, and logs in as mario.rossi. It then checks that intestazioneValue reads "MARIO ROSSI". It also checks that the fake server's state has no dispositivi entry for that user, so reaching the home screen does not silently register the device.